The diagonal lashing screen's activity has picked up clutter that makes it harder to read and draws IDE warnings. It has casts to types that are already returned, boolean ternaries that just return the condition, a fully qualified class name, and a friction value saved twice in a row. It also builds an exception object up front that is thrown on only one branch. I want the activity tidied so each statement says what it means once. Behaviour must stay exactly the same: the same pages in the flipper, the same toggle pairing, the same saved values and the same error dialog.

The activity sets up a ViewFlipper and three inflated pages. It pairs two toggle buttons so that touching one flips it and sets the other to the opposite. It switches locale through a Configuration, saves a friction value, and validates distance or angle input before moving on. None of that is broken. The code is just noisier than it needs to be. findViewById's result is wrapped in redundant parentheses before the ViewFlipper cast. LayoutInflater.inflate already returns View, yet each of diag1, diag2 and diag3 is cast to View. The button handlers write "!x ? true : false", which is just "!x". switchLanguage spells out android.content.res.Configuration. And config.setGleitreibWert(dReibWert) is called twice back to back with the same argument.

The cleanup is mechanical, and the point is that it changes nothing at runtime. Dropping the casts leaves the same objects and the same addView order, so child indices 0, 1 and 2 still mean what onClickNext and onBackPressed expect. Replacing the ternary with the plain negation gives identical values on every input. The second setGleitreibWert call only writes the same value again, so removing it only matters if that setter has a side effect that depends on being called twice. That is very unlikely, but I'll glance at the setter to be sure.

For Configuration, the short name only compiles if android.content.res.Configuration is imported and no other class named Configuration is in scope. The file also uses a separate config object elsewhere, the one with setGleitreibWert. I need to check that its type isn't also called Configuration, because the fully qualified name may have been there to avoid exactly that clash. If the import is missing I'll add it. If there's a name conflict, I'll leave the qualified name alone.

The validation block creates a NullPointerException before checking anything and throws it only in the final else, when neither input set is complete. Creating it up front wastes an allocation on the success paths. It also puts a variable named e in the same method as a catch parameter, which is confusing to read. I'll throw a new NullPointerException directly at that point and move the explanatory comment there. The catch still receives an exception of the same type and shows the "falsche_eingabe" dialog without leaving the screen. The only difference is where the stack trace is captured, and nothing reads it for the user. I'm not changing the catch or switching to a more fitting exception type. That would be a behaviour change and is out of scope here.

The same kind of tidying applies elsewhere, and I'll do it together. RUDKettenActivity keeps a temporary just to return it. NiederzurrenActivity repeats setEnabled calls, has a pass-through local for the language, and wraps a thrown exception in parentheses. ParseData keeps a temporary before its return. AngleActivity casts int coordinates to float for drawBitmap. Each of these changes nothing at runtime.

For testing, there's nothing new to pin down, only things to preserve. Touching either toggle must leave the two buttons opposite each other. Advancing with neither complete input set must still show the error dialog and stay on page two. The friction value must be saved once with the entered value. The flipper must still hold the three pages in their original order, and the language switch must still update resources.